The screens that read the brand theme colour get their settings object in different ways. Some construct a fresh SharedDatabase, others use a shared instance and read dynamicColor. Give every consumer, including the multiple-address screen, one shared theme source that exposes the colour consistently.

Right now MultipleAddressActivity builds a new SharedDatabase in onCreate and reads getThemeColor(). If the trimmed value is not blank, it colours the titlebar RelativeLayout. Other screens do the same job in different ways. Some call SharedDatabase.getInstance and read dynamicColor, and others construct SharedDatabase directly. That is two access paths and two colour getters for one piece of branding. I want every caller to go through a single theme helper, obtained with ThemeHelper.getInstance(context) and read with getThemeColor. For this activity that means changing the import and the one line that obtains the object. The blank check and the titlebar styling stay as they are.

Other callers have to move as well. These include the fragments that read dynamicColor, the adapter, EcashRedemptionFragment (which also reads preferences), and MyReviewFragment (which reads profile and category fields). So the helper probably needs to expose those accessors too. A test should confirm that a blank stored colour still leaves the default titlebar, and that a valid "#RRGGBB" is applied.